The in-app update tests in UpdatePromptTest are full of bare magic numbers. Update types appear as a literal 0, the prefs mode is 0, and a day is written out as 24L * 60 * 60 * 1000. Someone reading a test has to know the Play Core and Android values by heart to see that the flexible flow is being exercised or that a day is being rewound. I want these tests to say what they mean by using the framework's own named values. Test behaviour should not change, so the suite keeps passing exactly as it does now.

Right now the test drives a FakeAppUpdateManager with calls like setUpdateAvailable(2, 0). It builds AppUpdateOptions.defaultOptions(0) when it starts a flow by hand. It opens the "play-updates" preferences with mode 0. The dayPasses helper shifts a stored timestamp back by 24L * 60 * 60 * 1000. Every one of these is correct, but only by numeric coincidence. The 0 in the update calls is Play Core's flexible update type. The 0 in getSharedPreferences is the private mode. The arithmetic is one day in milliseconds.

This matters most in the update calls. The first test's name says Perbarui starts the flexible flow, yet nothing in the body says "flexible". If Play Core's constants were ever misremembered, or if someone copies a call and means immediate, a bare 0 or 1 gives no warning. So I will import com.google.android.play.core.install.model.AppUpdateType and replace every update-type 0 with AppUpdateType.FLEXIBLE. That covers each setUpdateAvailable call across the four tests and the defaultOptions argument in the guards test. The version codes 2 and 3 stay as they are. They are arbitrary test data, not framework constants.

For preferences I will use Context.MODE_PRIVATE. Context is already imported, so this needs no new import. For the day I will import android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS. I considered a private constant in the test class for the day, but the framework already names this value. Adding a second name for it would only add a definition to keep in sync. The same goes for the update type: a local FLEXIBLE = 0 would hide the link to Play Core instead of stating it.

The values have to be identical for this to be a pure readability change. AppUpdateType.FLEXIBLE is 0, Context.MODE_PRIVATE is 0, and DateUtils.DAY_IN_MILLIS is 86,400,000, the same as the literal product. DAY_IN_MILLIS is a long, so the subtraction from prefs().getLong stays in long arithmetic just as the 24L version did. There is no int overflow to worry about.

The preference file name stays "play-updates". I should probably check that UpdatePromptManager uses the same name and mode. If the production code opened the file differently, the test would be reading a different store. Nothing in this test file tells me otherwise, and the change does not touch the name. Other call sites that pass raw update types, such as the manager itself, may deserve the same cleanup, but that is separate work.

No assertions change. The once-a-day prompt test still depends on dayPasses rewinding exactly one day, so it must go on passing unchanged. The flexible-flow and downloaded-update tests still need the fake to report a flexible update so the manager's path is exercised. The suite passing without any edits to expectations is the check that the named constants match the literals they replace.